In the YzgkDetailActivity detail screen, every row of the approval opinion history looks identical. Each row repeats one set of date, opinion, approver and node values instead of that step's own. Each row should show the data of its own approval step, so reviewers see the real history.

The loop over `suggestions` makes a new BMSuggestModel for every NcbraSuggestResult `e`, but it never reads `e`. It fills the approving date, opinion, approver name and node name from `app.page` fields: MODIFIEDTIME, CONTENT, PRODUCERNAME, DEPARTMENTNAME and ORGNAME. So every model gets the same values and the list repeats one entry. The fix is to read those five fields from `e`, keeping the "department-org" format of the node name. I don't reorder or dedupe anything.

Edge cases: if an entry has a null DEPARTMENTNAME or ORGNAME, the string concatenation prints "null". That was already true before, so it is no new concern. I should check that NcbraSuggestResult really carries all five fields. A test should give two suggestions with different values and check that each model matches its own source entry, in order.